Several names in the main activity and its storage list say something other than what they hold, which makes the code easy to misread. The clipboard field and its getter are called "navigator". The drawer's button bound to the llHome layout is named as if it were a home button, though the activity's own comments tie index 3 to junk clean. In the storage list's view holder, the field called freeSpaceView actually shows total space. I want every name to match what it holds, with no change in what the screen shows, so later work on these parts does not go wrong.

The activity keeps a FileClipboard in a field named navigator and hands it out through getNavigator(). Nothing about that object navigates. It holds files for cut, copy and paste, which the action buttons drive through the ActionHandler stack. The drawer button read from R.id.llHome is stored as homeButton. The comment on the click-index field lists 0 image, 1 video, 2 music, 3 junk clean, so this button is probably the junk-clean entry, and the layout id is the only thing that says "home". The worst one is in the storage adapter's ViewHolder. spaceView, bound to R.id.space, gets freeSpaceLabel, and freeSpaceView, bound to R.id.freespace, gets totalSpaceLabel. A reader who trusts the field names would assume the opposite.

I will rename each Java identifier to match its role: clipboard with getClipboard(), junkCleanButton, and freeSpaceView and totalSpaceView in the holder. Each field keeps its same view id, and each view keeps its same label. I am leaving the layout ids llHome, space and freespace as they are. Renaming those would mean touching XML and possibly other screens for no change in behaviour. The mismatch between the freespace id and its total-space content stays, but the Java names now state the truth.

The risky part is the swap inside the holder. Two fields trade meanings, so binding and setText have to move together. If one of them is missed, the free and total labels quietly swap on screen. Renaming getNavigator() breaks every caller, which are probably fragments that reach the clipboard through the activity. All of them need updating before the build passes. While I am at it, the nearby adapters' ItemClickListener has a misspelled parameter, postion, which should become position. The ActionButtons constructor calls its stack parameter bridges, which should become handlers to match the ActionHandler type.

This change should not alter behaviour. A check should confirm that, for a storage item, the view with id space still shows the formatted free space and the view with id freespace still shows the formatted total. It should also confirm that clipboard operations reached through getClipboard() act on the same single FileClipboard instance as before.